The admin-picker screens exchange results through bare numbers: request code 10012, result codes 30, 50 and 2000. Each screen repeats these numbers on its own. If one side changes, the others break silently. Each screen should refer to the values that the screen that owns them defines.

Activity_SelectedAdmins starts the admin picker with startActivityForResult and the literal 10012. In onActivityResult it accepts the result only when the request code is 10012, the result code is 30 and data is non-null. It then forwards RETURN_SELECTEDADMINS as its own result under Activity_SelectedAdmins.RESULTCODE. A comment reminds readers that the two 10012s must match, which is a sign of how fragile this is. My fix is to use Activity_AdminContacts.REQUESTCODE and Activity_AdminContacts.RESULTCODE_ADMIN_NAMES, so the picker owns the codes it answers with.

I am not adding a private constant here, because that would just move the duplication into this class. The same cleanup has to reach the other callers. Activity_UnfinishWorkDetail compares against 30. Both Activity_AdminContacts variants compare against 2000 and 50, which should become Activity_Search_AdminsContact.SEARCH_RESULTCODE and Activity_SelectedAdmins.RESULTCODE. Whatever values these constants hold, the meaning stays the same only if they equal the old literals, so I need to confirm they are 10012, 30, 2000 and 50. The stale "10012" comment should probably be reworded. A test should check that a result from the picker with RETURN_SELECTEDADMINS is still forwarded, and that a null-data result still leaves the screen open.